The web page keeps its chat data (rooms, messages with their gifts, and per-room settings) but has no way to hand that data to the app for local storage. The page should be able to call the "MyAndroid" bridge to do several things: save rooms and messages from its JSON arrays, delete a message, delete a room together with its older messages and its settings, clear a room's messages up to a time, set a room setting, and read back when a room was removed. When the device is short on space, writes should be skipped and the page should be told, not left with a failed save.

Right now the bridge holds only the activity and the map of nudity detectors. Nothing in it reaches the chat store. `RealmChatStore` already has `checkStorageSpace`, which compares free space against a 30 MB minimum. It also has an out-of-storage notification that goes through `owner.mainActivity.webViewHolder` and runs `AndroidHandler.OnOutOfStorageSpace()` on the page. `InsertRoomSettingTransaction` already exists as a `p.a_2` transaction, and the delete and updated-at transactions probably follow the same shape. So the real gap is wiring: the bridge needs a store instance, a listener that the store can call back through, and one `@JavascriptInterface` method for each chat operation the page needs.

I give the bridge its own `RealmChatStore` field. In the constructor I set the store's `outOfStorageListener` to a small inner handler that keeps a reference back to the bridge, because the notification code reaches the web view through `owner.mainActivity`. Every mutating call goes through a single `write` helper. It calls `checkStorageSpace` first, and if that throws `OutOfMemoryError`, it notifies through the store and returns without touching the database. Otherwise it runs the transaction on `p.getDefaultInstance()`. Putting the space check in each transaction class would duplicate it and make it easy to forget for new ones, so one gate in the bridge is the simpler choice. The store's comment says the page is told once. I rely on the store for that and don't add any de-duplication in the bridge.

For saving rooms and messages, I parse the JSON inside the transaction body and use `copyToRealmOrUpdate`, so saving the same `_id` again updates the record instead of adding a duplicate. Deletes and the room setting reuse the existing transaction classes, passing the store plus the message id, uid, otherId, key, value or time. `getRoomRemovedAt` is a read, so it skips the space gate and asks the store directly. It returns -1 when the room or its removal time is missing. A parse error in the page's JSON probably surfaces as an exception inside the transaction. That behaviour should be checked rather than assumed harmless.

Some nearby cleanup comes with this work. `RealmChatStore` needs to use the clearer names: `RealmMarker` for the model check, `StorageBridge.FILE_NAME_PATTERN`, and a `TextBuilder` helper for evaluating the JavaScript. `InsertRoomSettingTransaction` builds its error message through `TextBuilder`, which also gains an `appendAll` helper.

A Robolectric test should register ample free space with `ShadowStatFs` and drive the bridge the way the page would. It should then check these behaviours:
- Saved rooms and messages, including gifts, read back intact.
- `deleteMessage` removes only the named message.
- Deleting a room removed at 50 removes the room, its settings and the message updated at 40, but keeps the one at 60.
- Clearing up to 60 removes both messages, so the bound is inclusive.
- Setting "mute" twice leaves a single `RoomSetting` with id "u1_u2_mute", held as a `RoomSettingRealmProxy`, with the new value.

A low-space case should also confirm that nothing is written and that the page is notified.